When a browse or search request carries an offset past the end of the results, the page shown can be empty or beyond the last page, and a "next" link can still appear. Such requests should show the last real page, with no next link.

Today the offset is rounded down to a pageSize multiple only when it is not one already. The check for running past the end sits in an else branch, so a rounded-down offset is never checked against the end. The clamp itself uses (totalNumberOfResults / pageSize) * pageSize and only fires when offset is strictly greater than the total. An offset equal to the total, or a clamp when the total is an exact pageSize multiple, therefore lands on an empty page after the last one. The next link is guarded by currentPage != totalNumberOfPages - 1, so a current page beyond the last still gets a next link.

I'll make the end check separate from the rounding and compare with >=. It will clamp to ((totalNumberOfResults - 1) / pageSize) * pageSize, the start of the last non-empty page. With zero results this still gives 0, because Java integer division truncates toward zero. Negative offsets still fall through to the reset to 0. The next guard becomes currentPage < totalNumberOfPages - 1. A test should request an offset well past a small result set. It should check that the offset is 0, that the first page is current, and that next is null.